Several test classes each carry their own helper for reading the text shown in a dialog. One returns a list, one a newline-joined string, and others borrow a copy from a different test class. We want one shared way to read dialog text, so the tests stop depending on each other and the copies stop drifting apart.

Right now SearchChatUserTest calls ChatPeer.dialogText, which is a test-side helper living in the chatsdata package. SearchActivityTest keeps a texts method that walks the decor view and collects TextView strings into a list, and AgeLoginTest reaches into SearchActivityTest.texts for that. LoginScreenTest has its own dialogText that appends each TextView's text plus a newline. TestSupport already holds waitFor, so it is the obvious shared home. I'll put a public dialogText there that uses the string-building walk, and import it statically wherever it's needed. A contains check on a string still matches a whole title such as vio_title or "Username Requires", so the string version covers every caller.

The list-based texts and its collect helper can go away. So can LoginScreenTest's private copy, along with the Dialog, ViewGroup, TextView, ArrayList and List imports that only they used. ChatPeer's dialogText probably has other callers or can be dropped, and that needs a look. The assertions themselves don't change, so the existing tests act as the check.